The doc comments on the scrollbar helpers (extent, offset, range) and on the conditional-request header builder refer to methods and fields by short, unclear names such as y(), b(), P, e(), k(), l(), and fields b and d. Those names match nothing a reader can find in the method bodies. Someone trying to check the documented behaviour against the code can't tell which call is meant. The comments should use the real names the code calls and reads. The documented behaviour and worked examples should stay as they are, so the docs stay easy to check.

The three scroll helpers in MediaUtils take a RecyclerView.State, an OrientationHelper, a start view, an end view and a LayoutManager. Their bodies call getPosition, getDecoratedEnd, getDecoratedStart, getTotalSpace and getStartAfterPadding. getScrollExtent returns the absolute position difference plus one when smoothScroll is off. When it is on, it returns the decorated span capped by getTotalSpace. The comments above these methods describe the same logic, but they name the calls layoutManager.y(), state.b(), P, helper.b(), helper.e(), helper.l() and helper.k(). Those names are unclear and appear nowhere in the code beside them. A reader has to guess the mapping, and the comments lose most of their value.

The mapping is clear from context. Wherever P appears, the code calls getPosition. helper.b(endView) minus helper.e(startView), capped by helper.l(), lines up with getDecoratedEnd minus getDecoratedStart, capped by getTotalSpace. The helper.k() term in the offset comment is getStartAfterPadding. The empty-guard wording, "layoutManager.y() or state.b() is 0", most likely means getChildCount() and getItemCount(). state.b() is also the item count in the range comment and in the reversed-offset formula, where the item count minus max minus one gives 9 for 100 items and a max of 90. I should still check the guard lines in each method and confirm they really test those two counts before I write the names in.

buildRequestHeaders has the same problem. Its comment says that, as set by parseCacheEntry, b holds the ETag and d the Last-Modified time. The Volley Cache.Entry fields are probably etag and lastModified. I'll check how the method body and parseCacheEntry access them, so the comment names exactly the fields the code uses. The rest of that comment stays unchanged: no If-Modified-Since when the value is 0 or less, and an empty unmodifiable map for a null entry.

I'll rewrite only the identifiers in the comments and keep every sentence's claim and every worked number. Those numbers are: positions 3 and 7 give 5; a span of 500 over 5 positions is 100 per position, so 10 items before give 1000 plus the start term; 100 per position times 50 items gives 5000. I could rewrite the comments from scratch, but then I might drift from what the code does. Keeping the wording and only swapping names keeps the change easy to review. Some renamed lines get longer, so I'll rewrap them to keep the comment blocks within the file's line width.

No code changes, and other files need nothing, since these are Javadoc and inline comments only. Nothing else in MediaUtils should be affected. A quick search for any other comments in the file that use the same unclear names would still be worthwhile.

The examples in the comments make good test cases, because the comments now claim them in terms a test can name directly. One test should show the non-smooth extent for positions 3 and 7 gives 5. Another should show the reversed offset with 100 items and max 90 gives 9. Others should cover the smooth extent capped by total space, the zero result when either count is 0 or either view is null, and the header builder skipping If-Modified-Since when lastModified is 0 or less.